Opening a free analysis plan (one with no price) treats it like an unbought paid plan. It shows the raw price with a coin unit and a "pay now" button, keeps the picks unmarked, and shows the teaser instead of the full reason. A free plan should read "免费" and open its picks and reason with nothing to unlock, and a test should cover this.

Today the observer on analysisPlanDetail gates everything on detail.is_buy alone. The reason text shows content only when is_buy is true or recommend is empty. ForecastResultFragment.show receives is_buy, so picks are marked only once the plan is bought. btnPayNow is visible whenever is_buy is false. tvPlanDetailSellPrice gets cn_sell_price verbatim. A free plan the user never "bought" therefore asks to be paid for. I can't rely on the server setting is_buy for free plans, so I'll derive freeness on the client. I parse cn_sell_price with toDoubleOrNull, treat a null or unparsable value as 0, and call the plan free when that is <= 0. I then use a combined canSee in every place is_buy is used now. For a free plan, the price reads "免费" and tvPriceCoinUnit is hidden.

The test launches AnalysisPlanDetailActivity for plan 15 and waits for its title. It then checks that the price reads "免费", the reason shows the full content, and both btnPayNow and the coin unit are GONE. It also takes a picture. This assumes the seeded record 15 is a free plan with that content, which I'll need to confirm in the test data.